Some screens refer to solid icons such as CalendarHeart, CircleInfo, TrashCan or Xmark with a capitalised name, but FaSolidIcon only exposes lower-camel names like calendarHeart and xmark, so those references fail to resolve. The capitalised spellings should also work and point to the same icons.

FaSolidIcon currently declares its solid icons as vals, several under lower-camel names like calendarHeart, circleInfo, fileExport, hashtag, icons, laptopMobile, penToSquare, trashCan and xmark, each wrapping a FaThinIcon source in FaIconType.SolidIcon. Callers probably spell some of these the way the thin icon set does, with a capital (for example Xmark, mirroring FaThinIcon.Xmark), or as xMark, so those references do not compile. Renaming the existing vals would break every caller that already uses the lower-camel form, so I want aliases instead, next to solidFontFamily at the end of the object.

Plain val aliases are a problem on the JVM: CalendarHeart and calendarHeart would both produce a getter named getCalendarHeart, and xmark and Xmark would both map to getXmark, which is a platform declaration clash. Marking each alias @JvmField makes it a plain static field with no getter, so nothing clashes. The aliases must be declared after their targets in the object body, because initialisation runs in order. A test should confirm that each alias is the same instance as its lower-camel counterpart.